The period click listener still refers to the activity's selected-button field by an old name, selectedPeriodButton, while the activity probably calls it currToggleButton now, so this code no longer lines up with it. It should use the activity's current field name and keep the period-toggling behaviour exactly as it is.

Today onClick casts the view to a ToggleButton and looks at the previously selected button on the activity. If there is one and its id differs from the clicked view, it unchecks it and turns its text white. If the same button is clicked again, it is forced back to checked, so a selected period cannot be toggled off. Then the clicked button becomes the stored selection, gets black text, and changePeriod is called with the view id. The only problem is the field name. The activity's field is probably named currToggleButton, in line with the wider renaming going on in the project, and I still need to confirm that name on the activity.

I rename each use and change nothing else. I keep the null check for the first click, when nothing is selected yet, and I leave the colours and the order of calls as they are. A test should check three things. A first click stores the button and turns its text black. Clicking a different button unchecks the old one and turns its text white. Clicking the selected button again leaves it checked, and changePeriod still gets the id.